The composable and click-handler lambdas in the UI return `k8.m_2.a` when they finish. It is unclear what that object is, and anything that checks the result against Kotlin's standard `Unit` may treat these lambdas differently from ordinary Kotlin functions. Every such lambda should return `kotlin.Unit.INSTANCE`. This covers the poster grid item, the Jukebox play and remove handlers, the EPG panel and the series and movie actions. The result would be consistent across the UI layer, easier to read, and match what Kotlin callers expect from a function that returns nothing.

`PosterGridItem.invoke` switches on a selector. Cases 0 through 2 render a movie card through `HomeComposablesKt.ActionRowItem` with a `MovieSelectionHandler` and `SelectMovieAction`. Case 3, case 4 and the default branch render series cards with `SeriesInfoUpdater` and `SetSeriesAction`. The comment says the default branch catches any switchId outside 0 to 4, negatives included. Every branch ends by returning `k8.m_2.a`. I can't tell from the name what that object is. It is probably meant as the "no result" value, but it is not `kotlin.Unit`. Code that compares the returned value to `Unit.INSTANCE`, or that casts it to `Unit`, would then see something unexpected.

The fix is to return `kotlin.Unit.INSTANCE` from each of the six branches, with nothing else in the rendering changed. The `ActionRowItem` arguments, the card specs (47 and 70) and the variant indices passed to the handlers all stay as they are. I'm not adding a shared constant or a helper. `kotlin.Unit.INSTANCE` is already the canonical value, and another indirection would only repeat the problem of an unclear name.

The same pattern appears in many other lambdas in the UI layer. These include `RecentChannelUpdate`, `ChannelEpgPanel`, `ContinueWatchingCard`, `EmptyInfoItem`, `OffsetConverter`, the Jukebox handlers (`ItemPlayClickHandler`, `JukeboxItemClickAction`, `JukeboxAdvanceAction`, `PlayNextAction`, `JukeboxRemoveHandler`, `JukeboxItemClickHandler`), `EpisodeSetupAction`, `SeriesPlayAction` and the selection composables. They all need the same edit so the codebase is consistent. Two of them, `AppScreenContent` and `SwitchAction`, store the value in a local `unit` variable that is typed as `k8.m_2`. In those the declared type must change to `kotlin.Unit` along with the value, or they won't compile. Every remaining reference to `k8.m_2.a` in the project still needs a check so that none is left behind. Any code that checks for that object by identity probably needs a look too.

The main edge case in `PosterGridItem` is the default branch. It has to return `Unit` like the numbered cases, so the negative and out-of-range selectors behave the same. There are also branches where the composer skips rendering. Those return after the guarded block just as the rendering path does, so they get the same value.

A test should invoke `PosterGridItem` with selectors 0 through 4 and with at least one value outside that range, including a negative one. For each, it should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Checking identity rather than plain equality is what would catch any remaining use of the old object. Similar one-line assertions on a couple of the Jukebox handlers and on `SwitchAction` would cover the cases that hold the value in a local variable.